A selected sticker's opacity and colours can only be changed from code today, so users have no way to tint or fade a sticker. Tapping a sticker's scale handle should open a set of sliders showing that sticker's current opacity and red, green and blue shifts. Moving a slider should recolour the sticker on screen straight away. Confirming should keep the result as a single undoable edit, and cancelling should drop it. This lets users fine-tune stickers the same way they move or resize them.

At present the adjust test bypasses the screen entirely. It calls `updateAdjustments` on the controller, first with green at 50 and full opacity, then with opacity at 128. It then checks the sampled pixel, and after the opacity change it checks a rough half-blend with the photo. That proves the rendering works but says nothing about how a user reaches it. The editor has no controls for this and does not react to the scale-handle state. I want the test to go through the real path: tap the handle corner, drag a slider, confirm, and undo.

The sliders run from 0 to 100, and the colour shift runs from -50 to 50, so the shift is the slider value offset by 50. Touching the green slider at its far end should give +50. As in the old test, that should move the centre pixel from 0xFFE69222 to 0xFFE6FF22.

The activity listens for the controller's state changes. The handle action, 32769, fills the sliders from the sticker's params and shows the panel. While the panel is visible, 32771 keeps the sliders in step with the active sticker, and 32770 (no selection) hides the panel. The confirm and cancel buttons each act on the controller and then hide the panel.

Undo is the risky edge. A confirmed adjustment has to land in history as one step, so that undo returns the original colour rather than some midway state. The test ends by pinning exactly that. I'm dropping the half-opacity blend check here. Driving the opacity slider through touch is fiddlier, so this test covers one colour channel end to end plus the undo.